The long-press menu in a group chat places itself according to where the pressed message sits, but no test covers that placement. A message high on the screen should have its copy drawn where the message already was. A message low on the screen should have its copy lifted so it ends just above the room the menu needs at the bottom of the window, with the emoji row directly above it. Without a test, a layout or size change could quietly push the menu off-screen or away from its message.

As I understand it, ChatPopMenuDialogFragment draws a copy of the pressed message in flMsgContainer, puts the emoji row cl_sticker above that copy and the action card chat_pop_menu_content_view below it. For a message near the top, the copy probably stays at the message's own position. For a low message, the copy is moved up so the card still fits. The space kept at the bottom appears to be the card, plus 45dp, plus the navigation bar. I still need to confirm that in the fragment. The card's height in that sum is the code's estimate (about 560 px on a 3x screen), not the card as actually laid out. Nothing checks any of this today, so I am adding a test to ChatJobsTest and changing no production code.

The geometry has to be fixed, so I pin the test to w360dp-h760dp. I create a chat and post eight messages, enough that the first ones sit high and the last one sits low. For the top case I do not hard-code which message to press. I pick whichever "Point n" text has its top between 150 and 350dp, which keeps the test stable if the header height changes a little. The check is that the message's on-screen top falls inside the copy's vertical span. A looser check than exact equality, because the copy includes bubble padding.

Before the second press I close the menu by clicking cl_root_layout and wait until no ChatPopMenuDialogFragment remains, so the next lookup finds a fresh fragment. For "Point 8" I rebuild the room from the card's real height, 45dp, and StatusBarUtil.getNavigationBarHeight. I then require that the window height minus that room minus the copy's bottom lies between 0 and one card height. The upper slack is there because the code reserves its estimate, which can be larger than the drawn card. A gap of zero rules out overlap. The emoji row is held to the same rule: the copy's top minus the row's bottom lies between 0 and the row's height, so the row sits over the copy without covering it or drifting far away.

All positions use getLocationOnScreen and the root view's height, so the copy, row and card are compared in one coordinate space. The assertion messages print the actual pixel values, so a failure shows how far off the layout is. The only other change the test needs is the import of StatusBarUtil.